The picker flow uses a bare 811 request code in many places, including this template grid adapter, when it starts the editor for a result. If one site drifts or a handler misreads it, picked memes never return. The code should live in one named, shared place.

In picker mode the template grid adapter puts "isPicker" on the intent and calls activity.startActivityForResult with the literal 811. The categories adapters, the meme list and grid, and the saved-meme fragments and adapters do the same, and several of them carry comments saying the caller must handle 811 in onActivityResult. That ties every launcher to whatever handler reads the result, with nothing in the code linking them. I'll give the value one home as CODE_PICKER on FileSharer and point each launch at it, adding the import here. The non-picker branch, which goes through MainActHelper.launchIntentOrStoreForAd, stays as it is.

I could put a private constant in each class, but that keeps a copy per class and breaks the link to the result handler, which is the real problem. Whatever reads the result should probably compare against the same constant too, and I still need to check that it does. The stale "811" comments in other classes are worth a look. A test should check that picker-mode launches use FileSharer.CODE_PICKER and that the handler accepts it.